A route's launch event currently has two handlers. MainActivityStateHandler's default branch runs it through a nav-host lookup, and MainActivity has a separate bus subscription that runs it as well. The launch should be handled in one place only, the shell's event handling for its first subscription. That keeps the route's action running once against the shell's current page, and keeps the two paths from drifting apart.

Today MainActivityStateHandler's default branch casts its argument to PrimaryFragmentCallback. It looks up R.id.nav_host_fragment in the support fragment manager and takes the child fragment manager's primary navigation fragment. If one exists, it invokes the callback with it. MainActivity also subscribes LaunchEvent on the EventBus and calls its action with findPrimaryNavigationFragment. So the same launch work lives in two places with two different lookups, and a launch can probably run twice. Because the shell subscribes handler 9 as its first event kind, I want EventHandler's kind 10 to own this. It casts the event to LaunchEvent and calls MainActivity.findPrimaryNavigationFragment(activity), which keeps the shell's single notion of the current page. It invokes the action only when that fragment is non-null.

The default branch becomes a no-op that still returns unit2. I drop the direct LaunchEvent subscription in MainActivity along with its import. GlobalMessage becomes a typealias of LaunchEvent so the kind 10 event has one class. A test should check that a LaunchEvent reaching kind 10 invokes the action exactly once with the primary fragment, and not at all when there is none.